The alert change event used by the account module's alert settings screens lives in the common module's ticker chart model package, although it only concerns account-side alert settings. It should sit with the account module's alert code, so the settings screens stop depending on chart model internals.

This file imports AlertChangeEvent from com.talvidor.commonmodule.ticker.chart.common.model.alert, next to IndicatorDefaults from the same area. The event is about alert settings changes. Its senders and listeners, such as the option alert edit fragment and the new pad alert fragments, are account-module UI, so the event belongs under com.talvidor.accountmodule.alert.common.event. I relocate the class and switch every import. I do not keep a typealias or a duplicate in the old package, because two event classes would split EventBus subscribers: anything posted as one type would not reach listeners typed on the other.

The usages here stay as they are. Only the import changes, and IndicatorDefaults still comes from the chart package. I still need to search the whole project for remaining references to the old path, including any @Subscribe handlers in other modules, and check whether something outside the account module needs the event, since that could block the move. A test should post the event from a settings toggle and confirm that the existing subscriber receives it.